Several test classes each carry their own copy of the reflective lookup that reaches the music service's private ExoPlayer. Some also carry their own copy of the silent-WAV song builder. The tests should get both from one shared place, so that changes to the service or the fixtures touch a single spot.

In this online playback test, the `player` property calls `getDeclaredMethod("getExoPlayer")` on `MusicService`, makes it accessible, invokes it on `service.get()`, and casts the result to `Player`. `AppStartRule`, `NowPlayingActivityTest` and `MusicServiceTest` repeat exactly the same block. Those last two also repeat the silent 8 kHz WAV song builder. If the service's accessor is ever renamed, every copy has to be found and fixed by hand.

I am moving the reflection into a single `MusicService.player()` extension in the test source beside `MusicServiceTest`, next to `silentSong` and `DeviceSongs`. Here `player` becomes `service.get().player()`, and the `Player` import goes because the type is now inferred. I am not making the accessor public, because the service keeps the player private and only tests need it. I still need to check that this file's package already sees the extension or gets a matching import. No new behaviour needs a test; the existing playback tests will show whether the helper returns the same player.